When the pager has no items and the user jumps to the last page, the start offset becomes negative, which breaks the query or listing that uses it. With zero items, going to the last page should leave the offset at 0, like the first page does.

In both places where Paginador handles the 'l' (last page) case, inicio is computed as (ceil(totalItems / rango) − 1) × rango. For 45 items and a rango of 10 this gives 40, which is correct. When totalItems is 0, though, the ceiling is 0, so inicio becomes −rango. itemInicial then follows from that negative start. A negative offset is probably passed on to whatever fetches the page, and it fails or misbehaves there.

I'll clamp the page index to at least 0 before multiplying by rango. That keeps the formula intact for non-empty lists and sends empty lists to offset 0. I'm not special-casing totalItems == 0 in a separate branch. The same expression appears twice, so both copies need the same clamp. After the clamp, the existing cap probably pulls itemFinal down to totalItems. A test should check that 'l' with zero items gives inicio 0 in both code paths, and that 45 items with rango 10 still gives 40.